The event that keeps praise state in sync across moment screens has a generic, shape-based name (LongIntBooleanHolder). That name hides what it carries and makes its subscribers hard to find. Give it a name that says it syncs praise, across every poster and subscriber.

Today the praise sync travels as a LongIntBooleanHolder carrying userId, count and enabled. MomentLayout and ShortVideoPlayActivity post it with a momentID, praise count and praised flag, even though the field is called userId. NewestFragment's onSyncPraiseEvent and several other subscribers listen for that type. Only the method name, a few parameter names such as praiseEvent and syncPraiseEvent, and some comments tell a reader what the event means. Renaming the class to SyncPraiseEvent keeps the same three fields and constructor, so posters and handlers behave exactly as before. I am choosing a plain rename over also renaming the fields. Touching userId would spread the change into every handler body.

EventBus dispatches by parameter type. That means every subscriber must switch together, or some screens will silently stop updating: NewestFragment, UserInfoFragment, RecommendFragment, FollowedFragment, MyMomentActivity, NearbyMomentActivity and MomentDetailActivity. Both posters must switch as well. I still need to search for any other reference to the old name. A test should pin that a praise posted from MomentLayout still updates the counts in these lists.